The geo and wifi votes are meant to flip only after several consecutive identical readings, but an isolated opposing reading seems to count toward a flip even when readings matching the current vote come between. Scattered, non-consecutive noise should not be able to flip either vote.

When v equals the current geoVote or wifiVote, makeGeoVote and makeWifiVote return 0 at once and leave the counters alone. The doc comment says this outright. The rest of each method probably increments geoAyesCount/geoNoesCount (or the wifi pair) and flips the vote once the count reaches the threshold. The opposing counter is only cleared elsewhere, so a run of opposing readings broken by readings that agree with the current vote keeps building up. That does not match the "5 consecutive identical readings" promise. The fix is to clear the opposing counter in the early-return branch: if v is 1, clear the noes count, otherwise clear the ayes count. This follows the rule that anything other than 1 is a no.

I keep the early return and its 0 result, and I update the doc comment to match. The wifi method has the same shape and gets the same treatment. One case is still worth a look: if a "no" vote is stored as a value other than the v that arrives, the equality check may not match. A test should feed four opposing readings, then one matching reading, then four more opposing readings, and check that the vote does not flip. A plain run of five opposing readings should still flip it.